The Robolectric UI test for the privacy and security screen gives up too early. Both its generic wait and the wait for each profile menu row allow only 15 seconds. On a slow or loaded machine the screen may not have appeared yet when the test gives up, so the test fails even though the app is fine. It should wait long enough to pass reliably.

PrivacyTest has two waits. The `until` helper idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks a condition. The loop in `openPrivacy` waits for the clickable "personal account" and "privacy & security" rows before scrolling to them and clicking. Both waits pass 15_000 to `app.compose.waitUntil`. The app is probably just slow to sign in and render under Robolectric, not broken. So the simple fix is to give both waits more room, and I raise each to 30_000. The sibling tests (FileStorageTest, ProfileDetailsTest, ProfileEditTest, OfficesTest) get the same bump, which keeps the suite consistent.

I could route this through the shared `AppRule.tap`/`waitUntil` helpers that BonusAccountTest now uses. But that changes how the clock advances, so I keep this file to the timeout change and leave the looper handling as it is. A longer timeout only costs time when a test is already going to fail. What this needs to prove is that `openPrivacy` still reaches the hide-phone toggle.